WordFragment refers to its argument keys through the constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These placeholder names say nothing about what each bundle slot holds, so readers have to look up the string values to learn which is the entry, which is the list and which is the position. The names should say what they carry. The bundle key strings must stay the same so existing arguments still resolve.

Today the companion object declares ARG_PARAM1 = "BasicEntry", ARG_PARAM2 = "SectionEntries" and ARG_PARAM3 = "position". newInstance writes the entry, the section list and the position under those keys. onCreate reads them back into item, mEntryList and mPosition. The behaviour is correct, but the names are generic scaffold names. I'll rename them to ARG_ENTRY, ARG_ENTRY_LIST and ARG_POSITION.

The string values stay exactly as they are. That matters because anything that saves or rebuilds these bundles depends on the key text, not on the Kotlin name. The constants are private, so the only references to update are in onCreate and newInstance in this class. WordNotifyFragment uses the same ARG_PARAM pattern and should get the same renaming so the two fragments stay consistent. The activities and the notification code still pass "BasicEntry" as a literal string. I'll point those at a shared Global.BASIC_ENTRY constant, which probably still needs to be defined, so a typo can't split the key.

No behaviour should change. A round-trip test is enough: build the fragment with newInstance, then check that onCreate recovers the same entry, list and position.